Push notifications can end up with no usable small icon when the app has no "ic_launcher" drawable. The lookup by name fails, but the code treats that result as a found icon, so neither the configured notifications icon nor the system default is ever used. Notifications should always fall back to the configured icon, and then to the default app icon, when the launcher drawable is missing.

In both places that build a notification, temp_uri is an Integer. It is filled from getResources().getIdentifier("ic_launcher", "drawable", packageName) when it has nothing yet. The fallbacks then only run when temp_uri is null: first FXCoreApplication.getInstance().getNotificationsIcon(), then android.R.mipmap.sym_def_app_icon. But getIdentifier never returns null. It returns 0 when no resource matches. That 0 is boxed into temp_uri, so the null checks pass it through and the notification gets an invalid small icon.

The fix is to treat 0 the same as null in both fallback checks, in both notification paths, so the order of preference stays the same. I could instead change the getIdentifier call site to store null when it gets 0. Checking at the fallbacks covers 0 from any source, though, including a notifications icon that may itself be 0, so the final default always applies. The null check has to stay first so the comparison with 0 is never made against null.

A test should pin down that a missing "ic_launcher" drawable leads to the configured icon when one is set, and to sym_def_app_icon when none is.